Picking an avatar image in the person info screen can crash the app when the picked content cannot be read or copied into the cache. A failure should instead be logged and shown to the user as a short "读取图片失败" message. The background work should also stop when the screen goes away.

Today the getContentARL callback takes the picked uri and wraps it in Observable.just. It copies the content into a timestamped jpg under getCacheDir() on Schedulers.io(), then calls requestUploadImage on the main thread. The subscribe call only passes an onNext consumer. So any exception in the map step goes to RxJava's default error path: an unreadable uri, a revoked permission, or an I/O error while writing the cache file. That typically ends in a crash. The returned Disposable is also thrown away, so the copy and the later callback can outlive the activity.

I'll pass an onError consumer that logs with TAG and shows a short Toast via getActivity(). The work already lands on the main thread, so the Toast is fine there. I'll keep the Disposable and add it to compositeDisposable. That field probably already exists and is cleared on destroy, but I still need to check where it is cleared. Wrapping the map body in try/catch would hide the error and still leave the subscription untracked. A test should feed a uri that fails to open and check that there is no crash, a log entry, and a Toast.